KeyInfo, the record built for each swipe gesture in the custom keyboard view, stores its data in fields whose names say something else. For example, `row` holds the focused key index, `edgeFlags` holds a key code, and `popupResId` holds a drag origin. Reading the gesture code is confusing and error-prone. The fields should be named for what they actually hold, with no change in behaviour.

Right now the gesture handler in CustomKeyboardView builds a KeyInfo from the focused key index and the gesture angle. The constructor puts these into `row` and `column`. The handler then fills `edgeFlags` with the focused key's first code, `x` with the key index under the first touched point, and `y` with the key index under the last trail point, or NOT_A_KEY when there are fewer than two trail points. `gap` gets that last key's code, and `popupResId` and `value` get dragOriginX and dragOriginY. Later `hoverKeyIdx` is read back from `row`. Someone reading `keys[keyInfo.row]` or `keyInfo.gap` cannot tell what is going on. The comment has to explain that `row` must be a valid key index.

I'll rename each field after what it holds: firstKeyIndex, lastKeyIndex, dragOriginX and dragOriginY, focusedKeyCode, lastKeyCode, focusedKeyIndex, and gestureAngle. I'll rename the constructor parameters to match. The types stay int. Every use in CustomKeyboardView has to change in the same step, including the comment about valid indices. Other readers of these fields probably exist, so I still need to search for them. A test should check that a swipe produces the same focused index, angle, first and last key codes, and hover index as before.